The mod adds Electro items and blocks, but no world area uses them. We want an Electro biome that generates naturally in warm regions, with Electro grass as its surface and its own colour, registered through the biome system so players actually find it.

Today the init path calls ItemManager.mainRegistry() and BlockManager.mainRegistry() and does nothing more, so no biome exists. I want to build a CustomBiome right after the blocks are registered, because its surface needs BlockManager.electroGrass to already exist. I also need to hand it to Forge's BiomeManager under BiomeType.WARM with weight 100, so generation picks it. For the biome ID I don't want to hardcode a number that could collide with vanilla or other mods. Instead I take the first null slot in the BiomeGenBase.func_150565_n() array via Arrays.asList(...).indexOf(null). One edge case: if the array is full, indexOf returns -1, and that probably needs a guard later.

The customBiome field has to be static, since a test reads ExampleMod.customBiome. The test should pin down several things. The biome must sit in the biome array at its own biomeID and be registered under the WARM entry. Its top and filler blocks must both be electroGrass, and its colour must be 16763400.